Tidy up some small, noisy spots in the web clock helper and the two force-update dialogs before more work lands there. Several places use a one-off temporary variable that is used once and adds nothing. Inside the object, constant references are needlessly qualified with the object's own name. Behaviour must stay exactly the same: same cookie collection, same HTML sniffing, same clock script path checks, and the same dialog window setup.

In TapWebClock, setCookieValues stores connection.headerFields.orEmpty() in a local `fields` only to read `.entries` on the next line. looksLikeHtml decodes up to the first 256 bytes into `start`, trims it, then lowercases it into `head`. Both intermediates are used exactly once, so I can fold each into one expression chain without reordering anything. For looksLikeHtml, the trimStart-then-lowercase order stays, and so does the minOf(bs.size, 256) bound. The src-attribute check and isClockScriptUrl compare against TapWebClock.CLOCK_JS_PATH while inside TapWebClock. A bare CLOCK_JS_PATH resolves to the same constant. I'm keeping the null-key filter and the case-insensitive "Set-Cookie" match as they are.

The two dialogs, TapForceUpdateErrorDialog and TapForceUpdateDialog, build `params` from attributes.apply { … } and then assign `attributes = params`. I'll assign the apply result directly. The apply block mutates the same LayoutParams object and then returns it, and the assignment still happens before setBackgroundDrawable and requestFeature. That keeps the ordering the comment about setContentView depends on. Nothing else should need to change. Existing tests for looksLikeHtml (leading whitespace, uppercase doctype), Set-Cookie collection with mixed-case and null keys, and isClockScriptUrl should pass unchanged. If those cases aren't covered yet, they're worth adding to pin down that behaviour.